The file list adapter in KoreaSalesDoc keeps its data in a field and constructor parameters named as if they held categories, but they hold FileView entries. This misleads anyone reading or maintaining the adapter, which shows a list of files. Rename them so they describe the file entries they contain. Behaviour must stay exactly the same.

FileViewAdapter holds a List<FileView> called lstCategories. Both constructors, the three-argument one and the one that also takes actTo, take a parameter with that name and assign it to the field. getCount, getItem and getView all read from it. Nothing in the adapter has to do with categories. The rows are files inflated from lv_korea_file_view, so the name is probably left over from copying a category adapter. It hides what the list actually holds, and that matters most in getView, where the comment already says the listeners capture the row's entity.

The fix is a pure rename to lstFiles: the field, both constructor parameters, and the reads in getCount, getItem and getView. I am keeping the types, constructor signatures and logic unchanged, so callers that create the adapter by position need no edits. I'm not adding a new abstraction or sharing a base class with other adapters, because that goes beyond what's needed. I should still check whether any other code in the class reaches into the field directly by its old name. If the build compiles, that settles it. No new test is needed beyond confirming the list still shows the same count and items and that row clicks still act on the right file.